In the "my investment projects" list, rows get recycled while scrolling, and some rows show wrong state. A row that once showed "协议下载" on the agreement button keeps that label after it is reused for a project that should show the normal label. A hidden status label or bottom button area also stays hidden on reuse. Each row should always reflect its own project.

The adapter reuses Houder view holders across positions. Inside setStatusInvailable, the branch for invest_type "4" sets invest_deal's text to "协议下载", but no other branch ever puts the original label back. So once a recycled row has shown "协议下载", every later project bound to that row keeps it. The same applies to visibility. Other branches of the status logic probably hide project_status or bottom_layout, and nothing in this method turns them back on, so a row stays hidden after reuse.

I'll save invest_deal's original text in the holder constructor as dealText. Reading it from the inflated layout avoids hard-coding a second copy of the string. Then I'll restore it in an else branch. At the start of setStatusInvailable I'll make project_status and bottom_layout VISIBLE, so each branch starts from a known state and only hides what it needs to. Other fields that a branch changes, such as massge visibility or which buttons are shown, still need a check for the same problem. A test should bind a type-"4" project, then a non-"4" project, to the same holder and check the button label and that both views are visible.